The interface for values computed on first access is called LazyValue3. The name is an unclear, numbered label that says nothing about what the type is for. It should get a descriptive name and be used consistently by every implementer and caller, so the code reads plainly.

In this selection-layout code, startLine and anchorInfo2 are built through DragCallback.lazy with LazyMode.NONE. Only the branches that read them pay for the line lookup and the range selection. Both locals are typed as LazyValue3. The interface has getValue and isInitialized, and its doc says it is a value that may be computed on first access. That matches the name OnDemandValue better. I'm renaming the interface itself rather than adding an alias or a subinterface. A second name would leave both spellings in use and keep the confusion alive.

Since this is a type rename, every reference has to move with it. That means the implementers LazyValue, ViewModelLazy and probably others, the serializer caches that use PUBLICATION mode, RangeSelectionLambda's constructor parameter and its cast of state, and the fields on TypeParameterReference and LazyRequest. Behaviour should not change at all. The evaluation mode, the initialisers and the branch on anchorInfo.selectableId all stay as they are. The real check is that the project compiles with no leftover LazyValue3 references, and any existing selection and serializer tests should still pass unchanged.